Every server start copies the old JSON player records into MySQL or SQLite again, even after they were already migrated, because the JSON files are kept. Changes made in the database since then, such as a `vellato reset` marking a password pending, are lost on restart. The migration should run once, and database state should survive restarts.

In `AuthManager.initialize`, the MySQL branch migrates whenever the previous `DATA_STORE` is a `JsonDataStore` with `hasData()`. The SQLite branch builds a fresh `JsonDataStore` and migrates whenever it `hasData()`. The JSON files stay on disk after a copy, so both checks are true on every start. Stale JSON records then go back into the database, probably over newer rows, and that undoes a reset. I could delete or rename the JSON files after migrating, or write a marker. But keeping the files as a backup is useful, and a marker adds state. The simplest rule is to migrate only when the target's `listPlayers()` is empty, which both stores already support. The trade-off is that a database later emptied on purpose would be refilled from JSON. A migration that stopped partway would not be finished either. I accept both.

The test should reproduce a restart. It resets a player, switches the storage type to JSON and runs initialize, then restores the configured type and initializes again. It then asserts that the store class is right and that `isPasswordPending` still holds. This needs a `VellaToConfig` import in the test base.